The transaction details screen no longer builds against the shared file helpers. It still calls the supported-file-type check and the bitmap-to-JPEG save as if they were methods on the Context. The screen should compile again, with picking a receipt and saving the previewed image working as before.

Right now the add-receipt launcher callback reads the picked file's MIME type and calls `requireContext().isSupportedFileType(fileType) == true` before `checkImageSize(transaction, uri, true, false)`. The preview path calls `context.saveBitmapAsJpeg(...)` to replace `imageUri` with the on-screen JPEG. The helpers now probably take the Context as an ordinary first argument, like `saveFileToDownloads(context, ...)`. `AccountActivityDetailsFragment` is being changed to call `isSupportedFileType(requireContext(), fileType)`. I could add extension wrappers back, but that keeps two spellings of the same helper, so I'll call them directly. The check is used as a plain condition without `== true`, which I think now returns a non-null Boolean.

`registerLauncher` is becoming generic in its output type, so the callback's explicit `intent: Intent?` parameter has to match what `ActivityAddReceiptContract` produces. I still need to check that contract's result type. A test should pin down that a supported type reaches the size check, that a null or unsupported type does not, and that saving sets `imageUri` to the new file.